DocumentFileUseCase still builds against the old RxJava Single and calls an unclear accessor, body.a(), to read the downloaded document. The codebase is moving its Single and Completable usages to the av types. This class needs to follow so the module compiles consistently and reads the response as a byte stream.

Right now DocumentFileUseCase imports io.reactivex.rxjava3.core.Single while also using SingleSource from the same package. When saving, it hands FileSaver.saveStream either body.a() or null, depending on whether the ResponseBody is null. The other services and use cases are switching their Single import to av.Single, and PrintPaymentDocumentUseCase is changing body.a() to body.byteStream() in the same save path. Left alone, this file would probably no longer line up with the PrintDocumentApi signatures it consumes.

I'll swap only the Single import and leave SingleSource as it is, matching the sibling use case. I'll also call byteStream() by name instead of the unclear a(). The null guard on body stays, so a missing body still passes null into saveStream. The output name logic also stays: fileName if present, else defaultFileName. A test should check that the body's stream contents reach the cached file and that a null body passes null to saveStream.